The map handler is hard to read and review because several locals and parameters have meaningless or misleading names. The lambda flag that decides whether a map is free is called `i`. The comparison helpers take `n` and `n2`. The cipher key objects are named differently from the same helpers in other classes. The extra data-folder file is called `mapsFile`, which doesn't match how the other handler refers to it. Please give these descriptive names that are consistent with the sibling handler and the captcha utilities, with no change in behaviour.

Right now the map handler loads its YAML, reads the list of map ids, and checks whether a second data-folder file exists, saving the bundled resource if it doesn't. It then picks a map from `mapUsing` by filtering on a local that is set from `intTable` according to whether the entry is marked in use. That local is `i`, and nothing about the name says it answers "is this map free?". The two decryption helpers build their key spec in a local called `keySpec`. The small comparison helpers `isGreaterThan` and `notEquals` take `n` and `n2`. None of this is wrong, but it makes the logic harder to follow than it needs to be.

Other classes are getting the same clean-up. The older map handler and the captcha utilities are moving to `ids`, `captchaFile`, `encrypted`/`key` parameters and a `secretKey` local, and I want this class to read the same way. So I'm renaming `mapsFile` to `captchaFile` and the filter flag to `free`. I'm renaming `keySpec` to `secretKey` in both `decryptWithDigestKey` and `decryptDes`, and the comparison parameters to `a` and `b`. The parameters of `isZero` and `isNonZero` stay as `n`, since a single argument needs no disambiguation.

I'm keeping this strictly to naming. The odd masked expression in the filter, the table-driven constants and the way the resource-save flag is computed all read oddly. I could tidy them too, but any rewrite there risks changing which map gets picked or whether a resource is overwritten. I'd rather ship a rename that is trivially checkable and handle logic changes separately, if at all. For the same reason I'm not touching the string or int tables or any literal passed into the cipher calls.

The edge cases are name collisions. `captchaFile` must not shadow the `file` or `fileConfiguration` that are already in scope. `free` sits inside the lambda and doesn't clash with anything captured. In the decryption helpers the parameters are already `encrypted` and `key`, so a local named `secretKey` is distinct from `key`. In the old handler, the parameter rename to `key` forces the byte-array local there to become `keyBytes`; that is worth double-checking so the digest is still computed from the parameter. Every use site of each renamed local has to be updated in the same pass: the `exists()` check, the filter's return expression and the `cipher.init` calls. I'll also probably grep for any remaining `n2`-style names in the other files that were left out.

Nothing observable should change, so a test should confirm exactly that. The map allocation should still return the first entry not marked in use and then mark it used. The extra resource should be saved only when its file is absent. Both decryption helpers should return the same output for the same input as before. The comparison helpers should keep their strict greater-than and inequality semantics.